The undo and redo handling in the edit screen is hard to read and easy to misread. It keeps local copies of the editor field, and it calls methods whose results are thrown away. The calls to `empty()` on the stroke stacks look as if they clear those stacks, but they only test them. The screen's constructor also builds an object and never uses it. Please tidy this code so it says only what it does. Undo, redo and every other editor behaviour must stay exactly as they are now, including the behaviour for drawing layers and for other added views.

Today the back button handler copies `this.photoEditor` into a local variable of the same name. The forward handler copies it into `photoEditor1`. Each handler then fetches the last element with `list.get(-1 + list.size())`. When the last view is a `DrawingView`, one stroke moves between `undoStack` and `redoStack` and the layer stays in place. Any other view is detached and put in `redoViews` on undo, or re-attached and put back in `addedViews` on redo. Around that logic sit several statements that change nothing: `drawingView.undoStack.empty()`, `drawingView1.redoStack.empty()`, `localView.getTag()`, and bare `addedViews.size()` and `redoViews.size()` calls whose values are dropped. The constructor also runs `new Initializer()` and throws the instance away.

The `empty()` calls are the ones that matter most for readers. If the stacks are `java.util.Stack`, which the `push`, `pop` and `empty()` calls suggest, then `empty()` is only a boolean test. The name reads like "clear", so a maintainer could easily think undo wipes the undo history and redo wipes the redo history. I am removing those calls instead of turning them into `clear()`. Clearing would change behaviour: undo would throw away the remaining strokes, and redo would throw away the rest of the redo history. The task is to keep behaviour as it is. I still need to confirm the stack type in `DrawingView` before I trust that these calls do nothing.

The local aliases go too. Inside one synchronous click branch, reading the field directly gives the same object, unless something in that branch reassigns `photoEditor`. I will check that `onDrawingViewAdded` and the other calls made there do not reassign it. The index becomes `list.size() - 1`, which is the same value. Every path keeps its guard: the `size() > 0` checks, the `drawingView != null` checks and the `!redoStack.empty()` check stay. The `break` after the drawing-layer branch also stays, so a drawing layer is never removed from `addedViews` by undo.

The `Initializer` removal needs care. A discarded `new` can still run a constructor or trigger static initialisation, so I need to read that class and confirm it does nothing anyone relies on. If it is unused after this, its import goes, and possibly the class itself. The same question applies in the other files touched by this tidy-up. `MainActivity` reads `AppConfig.lock` only so that `AppConfig` is loaded before the permission check, and it also reads `PermissionUtils.status` into a local it never uses. I should confirm that nothing depends on `AppConfig` being loaded at that point before dropping the read. In `PhotoEditorView`, the alias of `sourceView` is plain redundancy.

Tests should pin down the undo and redo sequences, since those are what must not move. With several strokes on one drawing layer, undo should pop one stroke at a time and leave the layer in `addedViews`. Redo should push strokes back in reverse order. A sticker or text view should leave `parentView` and appear in `redoViews` on undo, then return on redo. Undo with empty `addedViews` and redo with empty `redoViews` should do nothing. Undo followed by redo should still allow redo, which proves the stroke history is not being cleared.